Rows in the page item list and the countdown list only bind because each adapter inflates them by hand through data binding, working around root tags that all read as empty and cannot tell layouts apart. Once the layouts are told apart properly, these rows should bind through the adapter library's normal view holder creation, without per-adapter workarounds.

Right now `PageItemProvider` overrides `onCreateDefViewHolder`. It inflates `R.layout.bwp` with `DataBindingUtil.inflate` and wraps the root with `createBaseViewHolder`. `CountdownAdapter` does the same in its `createBaseViewHolder(parent, layoutResId)` override. Both comments give the same reason. The row's root tag is a hidden string that reads as "", and other layouts' tags read that way too. Looking up the binding by tag is therefore ambiguous, so they look it up by layout id instead.

I'd rather fix this where the layouts are identified than keep a copy of the workaround in every adapter. With distinguishable tags, probably handled in the other files going with this, the default holder creation finds the right binding, and both overrides can go. That leaves `LayoutInflater`, `ViewGroup`, `DataBindingUtil` and `ViewDataBinding` unused in this file. The constructor, with its `R.layout.bwp` layout and `addChildClickViewIds(R.id.iaj)`, stays as it is. I still need to check whether any other adapter relies on the shared empty tag.

A test should create holders for `bwp` and `qdq` and assert that each `BaseDataBindingHolder` has a non-null binding of the matching generated class. It should also check that a click on `iaj` still reaches the child click listener.